The texture-pack loader is hard to read because its names do not match what they hold. The shared table called `textureLen` stores GL texture handles, not lengths, and a lookup copies into a pointless local. I want these names and small forms cleaned up with no change in behaviour, so the loading code reads honestly.

Today `loadPack` keeps a shared int table called `textureLen`. When `textureIndex` reaches its length, the table grows to `textureIndex+10` slots: new slots are filled with -1 and the old contents are copied over. The handle is then stored only if the slot at `textureIndex` is still -1, and the index advances. Nothing in that logic measures a length, so the name misleads anyone reading or extending it. I want to rename the table to `textureHandles` and the temporary to `tempHandles` while keeping the growth rule, the -1 fill, the copy and the free-slot check exactly as they are. `getTexturesRegion` can return `packMap.get(str)` directly, and the result is the same.

The rename has to reach the table's declaration and every other reader or writer, wherever they are. I still need to check whether it is a field here or inherited from `Tools`, and whether the unload or cleanup code touches it. This goes together with other renames in `Tools`, `Effect` and `MyTexturesRegion`. A test should load enough textures to force growth, including the case where `textureIndex` equals the table length. It should then confirm that handles land in order, with later slots still -1, and that an unknown region name still returns null.